sendRequest catches every Throwable, including coroutine cancellation, and turns it into a failed ServerResult. When a calling scope is cancelled, the request wrapper swallows the cancellation, so the coroutine keeps running as though a network error had occurred. Cancellation should propagate normally.

Right now sendRequest runs the request lambda and wraps any Throwable in a ServerResult after logging it with a warning under the "sendRequest" tag. In coroutines, cancellation is delivered as a CancellationException thrown at suspension points. This catch-all therefore converts cancellation into an ordinary error result. The caller then carries on in a scope that is already cancelled, probably handling a fake failure or updating state that nobody is waiting for. It also logs noise every time a screen or job goes away mid-request.

The fix is to rethrow CancellationException before the generic Throwable branch, and to say so in the KDoc. Other failures and non-2xx responses behave exactly as before. I import the kotlin.coroutines.cancellation alias so the check also matches kotlinx's CancellationException subclasses such as TimeoutCancellationException. One consequence is that a timeout raised inside the request by withTimeout will now propagate as well, which seems correct. A test should cancel a job while the request is suspended and assert that the cancellation propagates, not a ServerResult, and that an IOException still comes back wrapped.